The SoaaDesFire credential still depends on the in-house Preconditions helper and on AbstractApCmdCredential. The other credential types (offline DESFire, offline MIFARE Classic, MIFARE, Picopass) are being aligned on Apache Commons Lang's Validate and on ApCmdCredential. This class should follow the same conventions so the credential family stays consistent and builds against the same base types. The "credentialFormatter is null" failure message in format must stay the same.

Today, format guards its argument with Preconditions.requireNonNull, passing a lambda that supplies "credentialFormatter is null", and then delegates to formatter.format(this). The overridden toAbstractApCmdCredential declares AbstractApCmdCredential as its return type and simply returns toApCmdCredential(). The sibling credential classes are moving to Validate.notNull with a plain string message and to ApCmdCredential as the declared return type. I will do the same here. Validate takes the message directly, so the lambda goes away. ApCmdCredential is already imported, so the abstract type's import can go. The redundant second import of the same type is legal Java, but it is worth tidying. One behavioural point needs checking: commons-lang's Validate.notNull probably throws IllegalArgumentException rather than a NullPointerException, so callers or tests that catch a specific exception type need a look. The comment above the check should then say that as well.

The override here is named toAbstractApCmdCredential, while the other classes override toAbstractCredential. That is unclear, and I am not renaming it. I still need to confirm that the declaring supertype's signature now returns ApCmdCredential (or a supertype of it), otherwise the override will not compile. A test should pin down three things: format(null) fails with the message "credentialFormatter is null", format delegates to the formatter for a valid argument, and toAbstractApCmdCredential returns what toApCmdCredential returns.